A ChoiceComponentBinding that is built with just a property name and a JComboBox has no choice constraint. Binding a bean to it, or writing the selection back, fails because the code always asks the constraint for the list of choices. A combo box that already holds its items should work on its own, using those items as the choices.

Today readImpl looks up the bean's property string in mConstraint.getChoices() to pick the selected index. The write path maps the selected index back through the same list. When the binding is made without a constraint, mConstraint is probably null, so both paths fail. A combo box created with plain items, such as "red", "green" and "blue", cannot be bound.

I'll add one private getChoices(). It returns the constraint's choices when a constraint is present. Otherwise it builds a list from the component's current items, using String.valueOf on each getItemAt(i). Both paths will call it, so read and write stay symmetric. I'm not pushing a default constraint in at construction time, because reading the items live keeps up with a model that changes after construction. The edge cases are a null item, which becomes the string "null", and an index of -1, which still returns null before any lookup. A test should bind a plain combo, check that "green" is selected, pick "blue", write, and assert that the bean now holds "blue".